Several fragments and adapters hand their view model to item listeners or read user data through explicit casts. A missing interface surfaces only at runtime as a ClassCastException. The casts should go, so the compiler checks these hookups and the code reads more cleanly.

In FundOverviewFragment, initialize sets viewModel.userId by casting mainViewModel.userUiModel.value to UserUiModel? and then taking id. The cast adds nothing if the LiveData is probably already typed as UserUiModel. The safe call alone keeps userId null when no user is loaded. Dropping the cast also makes the UserUiModel import unused. The same cast-then-pass pattern appears elsewhere: viewModel as NotificationItemClickListener, InstrumentItemListener, WatchlistInstrumentItemListener, SimpleFilterListener, SliderListener and others, some backed by a comment warning about ClassCastException.

My fix is to let the types carry the contract and pass viewModel directly. That only compiles if each view model type, or its declared generic bound such as FinderFiltersViewModel, really implements the listener. Some view model declarations probably need updating, and those files still need checking. A cast that fails at runtime would then fail at compile time. The comments that describe the casts become stale, so I reword or remove them. For FundOverviewFragment, a test should pin down that userId stays null with no user and matches id when a user is loaded.